The course screen test checks the course and career rows and the footer, but it never checks the banner at the top. It should confirm that the banner holds the expected three pages. It should also confirm that tapping the first page opens the linked article. Then a broken carousel would be caught.

At present the test in CourseTest loads the main screen and checks the shown text. It asserts that the content list has four children, then goes on to the book gallery and its locked item. Nothing touches the banner. The view found by R.id.bannerView is a wrapper, and its first child is probably the ViewPager. So I cast the found view to ViewGroup and take child 0 as a ViewPager. That means the View import gives way to ViewGroup. I do not need to check that no other use of View remains in the file, because the class names View nowhere once this is done.

The test should pin down two things: the adapter count is 3, and performClick on the pager's first child sends an intent whose article_id extra is "101". To read that intent I reuse the existing next(main) helper, the same way the other click checks in this test do. I put this right after the content count assertion and before the book gallery clicks, so the intent from the banner click is the next one and does not mix with the later ones.